The settings screen's code is hard to read. Several confirmation dialogs (delete account, sign out, sync restore/merge, and the remove-ads restore prompt) set their buttons with bare numbers like -1 and -2, so you cannot tell at a glance which button is positive and which is negative. Local variables carry meaningless numbered names such as ad2, th2, th3, items2 and items3. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what users see or how the screen behaves.

Right now each confirmation dialog in SettingFragment is built the same way. It creates an AlertDialog into a local called ad2, sets a message, and calls setButton twice, first with -1 for the "yes" or "resume download" action and then with -2 for "no" or "merge". Those integers are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that by heart. The catch blocks name their throwables th, th2 and th3. The sync task uses items2 and items3 for the HashMap returned by AppUtils.loadSyncData. The numbered suffixes suggest relationships between variables that don't exist.

I'll swap the literals for the named constants. I could define private constants in the fragment, but the framework already has them. Using AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE ties the code to the documented meaning and doesn't add a second source of truth. The AlertDialog class already imported here also inherits these constants from DialogInterface, so no new import is needed. The values are identical, so button placement and which listener fires don't change.

For the renames, each dialog local becomes alertDialog. That's fine because every one is confined to its own method or, in cleanData, to the isRemoveAdsOnly branch, and nothing else in those scopes uses that name. The throwables become e. In the try/catch/finally blocks the outer catch and the catch nested in finally both use e. That's legal because the first catch parameter's scope ends before the finally block starts, so the inner one doesn't shadow it. The same holds in the post-execute handler, where the progress dialog is dismissed and the sign-out runs. In the sync branches, items2 and items3 both become items. They sit in separate if/else blocks, so there's no collision. I still need to confirm that the enclosing method or the AsyncTask has no field or local named items that these would shadow. The cleanData method does declare a CharSequence[] items, but only after the early return, in a different scope from the dialog branch, so it doesn't conflict.

The edge cases are mostly about preserving behavior. The restore path still returns false when the loaded payload is null, and it still clears storage before importing. The merge path still imports without a null check, and I'm deliberately not touching that here. The finally blocks still run revokeAccess and signOut even when the cleanup throws. Keeping the anonymous listener classes as they are, rather than turning them into lambdas, keeps the change purely cosmetic and avoids touching the onDeleteAccConfirm and onSignOutCancel style delegates.

Nothing outside this file references these locals, so no other files need edits. The method signatures stay the same, so callers of cleanData, signOut, deleteAcc and msgDataInfo are unaffected.

For testing, the meaningful check is behavioral equivalence. A UI test should open each dialog and assert that the positive button shows the expected label and triggers the confirm path. It should check that the negative button shows "no" or "merge" and triggers the cancel or merge path. For the sync task, a test should pin down that a null restore payload still yields failure and that a merge with existing data still imports. Beyond that, a clean compile confirms the renames introduce no scope clashes.